The screen-load pipeline in ScreenLoadHandler uses helper classes whose names no longer match the naming convention the CheckoutIntroVM operators have adopted. The handler should reference the operators by their current names so the code compiles and keeps loading the intro screen unchanged.

ScreenLoadHandler builds the intro screen's data by zipping the screen-details RPC state, the checkout meta, and the single driver. It then runs the zipped result through a flatMap and a map. For each presented order delivery it fans out through ProfileRouletteImpl, collects the results into a list, and fetches tracking cards before sending analytics. The zipper, flatMap, mapper and tracking-card operators are referenced as LoadInitialDataZipper, LoadInitialDataFlatMap, LoadInitialDataMapper and FetchTrackingCardsForAllDeliveriesMapper. Those classes are now named after CheckoutIntroVM: CheckoutIntroVMLoadInitialData1, 2 and 3, and CheckoutIntroVMFetchTrackingCards. The handler has to follow those names.

This is a pure reference update. The operator order stays the same: the zip, the flatMap, the map, the per-delivery fan-out with toList sized to presentedOrderDeliveries, and then the tracking fetch. The constructor arguments stay the same too: vm, vm with introData, and the mapper as a bare object. I keep ProfileRouletteImpl as is. I still need to check that the renamed types keep the same signatures and that the third one is still an object and not a class. A screen-load test should confirm the emitted intro data and the analytics call are unchanged.